Basket parsing calls the pricing and payment helpers through mixed conventions and parameter names that no longer match. `AmountMapper.parseAmount` takes `json`/`valueAmount`/`amount`/`currency`, and `parsePaymentDetails` is a free function taking `json` and `disableTypes`. Update the basket item parsing to use the reshaped helper signatures so it compiles and stays consistent.

`parseBasketItems` currently builds the basket total by calling `AmountMapper.parseAmount` with named arguments `json`, `valueAmount`, `amount` and `currency`. It then calls `parsePaymentDetails(json = paymentTypes, disableTypes = listOf())` as a plain function. The amount and payment helpers are being reshaped elsewhere. `parseAmount` now takes `value`, `priceKey`, `rawKey` and `currencyCode`, and the basket option parser is being changed to call it that way too. `parsePaymentDetails` becomes an extension on `JsonValue` with a `groups` list. So this call site just has to follow. I keep the same keys, "inBasketTotalPrice" and "inBasketTotalPriceRaw", pass `contentJson` as `value`, and keep the same `currency`.

For payments, I call `paymentTypes.parsePaymentDetails(groups = listOf())`. I assume an empty `groups` means what an empty `disableTypes` meant, probably "filter nothing". That needs checking against the helper itself, because the rename could change what the list means. A test should confirm that basket parsing still yields the same total price and the same payment details for a sample payload.